The UI classes carry prose doc comments, such as the ones on ChatFragment, its LineAdapter and LineAdapter.load, that restate what the code already says and can drift from it. They should be removed across these screens and views, leaving behaviour exactly as it is.

ChatFragment has a class comment describing the conversation with an attendee, shown oldest first. LineAdapter has a note about one text line per item, the empty view and taps going to onClick. load has a note about the spinner and keeping the last items on failure. Each one paraphrases the code under it. The ordering claim, for one, depends on where the list comes from rather than on this class, so it is easy to make false without noticing. I could rewrite the comments to be exact, but that only moves the drift problem elsewhere. The method names and the short bodies carry the meaning well enough, so I would rather delete them.

The same applies to the sibling classes, including ProgressLayout, TimeLineAdapter, StickyHeaderLayout, ExpandablePanel, CropPhotoFragment, BaseSocialContentAdapter, AttendeesHostFragment and BaseActivity. I'll remove their doc comments too, including the inline note in BaseActivity's setup. The edit is comment-only. Imports, signatures and bodies stay untouched, and so do any file headers outside the doc comments. No new test is needed beyond confirming the build compiles and the existing tests still pass unchanged.